SSL/TLS mail connections currently apply their settings inconsistently: the receiving side puts SSL settings under the "s" protocol prefix while still using the plain store name and no host/port there. We want receiving and sending to check the server certificate's host name.

For receiving, when isSSL or isTLS is set, the code builds a prefix of "mail." + store + "s." and puts socket factory settings and ssl.trust under it. However, store itself keeps the plain name. If the store is later opened by that name, the prefixed properties are probably never read. I will append "s" to store so that the protocol matches the prefix. I will also put host and port under the same prefix, since the plain-protocol values would not apply to the "s" protocol.

In both places, ssl.trust set to the host only says which host to trust. It does not ask for a match between the certificate and the host name. I am replacing it with ssl.checkserveridentity set to "true", on the store prefix and on mail.smtp. STARTTLS handling stays as it is.

I still need to check how store is used further down. A test should confirm that an SSL store connects through the "s" protocol, and that a certificate whose name does not match the host is rejected.